The shared app singleton is reached as AudioCoverSource.getInstance(), a name that says nothing about what it is and reads like a cover-image helper. Call sites such as the cover setup in MusicListAdapter should reach it under a clear application name, so the code reads correctly and stays consistent across the app.

In MusicListAdapter, covers for items with an empty pic are built as an AudioCover from the app singleton plus the item's url. A new AudioCover is made only when none exists or when the stored url differs, so an unchanged item keeps its model and Glide can keep its cache. The singleton goes by AudioCoverSource, yet other classes use the same instance for getBannerManager(), getDaoSession() and as a context for PrefsUtil. So it is really the application object, and the name misleads. I will point every call site at BaseMusicApplication.getInstance(), and I will not add a second accessor that keeps the old name alive.

The adapter's cover logic stays the same: same conditions, same url, same placeholder and error drawables. EditPopup, SonglistDetailsActivity, PlayActivity and probably more classes need the same swap, including their imports, and this file may need a matching import as well. A build will catch any call site I miss. A quick test should check that the adapter still reuses an existing AudioCover when the url matches and replaces it when the url changes.